The bill and group repository interfaces carry a stray "2" suffix (BillRepository2, GroupRepository2), and the repository provider's method names do not match the repositories they return. This makes callers and tests confusing and error-prone. Give them plain, consistent names so each accessor obviously returns its matching repository.

BillsViewModel takes a BillRepository2 in its constructor and imports it from the bills repository package, as do BillDetailViewModel, AddBillViewModel and GroupViewModel. The "2" suffix carries no meaning. RepositoryProviderTest even carries a comment admitting that provideDebtors hands back groups, provideGroups hands back bills, and so on. I rename the interface itself to BillRepository, and GroupRepository2 to GroupRepository. I also realign the provider so provideBills returns bills, provideGroups returns groups, provideMembers returns members, provideGroupMembers returns group members, and provideDebtors returns debtors. Keeping the old names behind aliases or adapters would only preserve the confusion.

In this file only the import and the constructor parameter type change. The switchMap wiring stays as it is. Every other consumer has to follow the rename: the view models, any factory that builds them, the implementations, and the database accessors such as getDebtorDao. Those places still need a look. The tests should pin down that each provider method returns the right repository. BillScreensTest's bills() should use provideBills, and the round-trip test should still write, read and delete a group with its bill and debtors.